The camera tabs screen still sits on the app's own fragment base class and tab host instead of the AndroidX ones that the rest of the app is moving to. Its resume handling also sets an internal flag directly rather than going through the normal lifecycle. The second tab opens the image-picker gallery, but it should open the barcode-format grid (BarcodeTypeFragment), so users can pick a format to enter. I want this screen to behave like a standard AndroidX fragment, with correct lifecycle callbacks and tab hosting, and to show the right content in each tab.

Today CameraTabsFragment extends fragment.SupportFragment and builds a fragment.TabHost. Its onResume sets mCalled = true by hand instead of calling the superclass, which only works because of how that base class behaves. Tab1 hosts EntryTypeFragment and Tab2 hosts app.imagepicker.GalleryFragment. BarcodeTypeFragment is being moved onto androidx Fragment, with real lifecycle names and the real AdMob API, in the same pass. HistoryTabsFragment gets the same treatment. So this host has to switch too, or the child fragments and the host will disagree about which fragment framework they belong to.

I'm switching the base class to androidx.fragment.app.Fragment and the tab host to FragmentTabHost. They keep the same setup(context, childFragmentManager, containerId) and addTab(spec, class, args) shape, so the tab-building code stays the same. The setup-before-addTab ordering and its comment stay. onResume has to call super.onResume(), because the AndroidX fragment checks that the superclass was called, and leaving the flag assignment would not compile anyway. Tab2 now points at BarcodeTypeFragment with the same bundle, "Arg for Frag2" set to 2. The tab tag "Tab2" and the txtGallary label stay, so the colour listener that branches on "Tab2" keeps working. The class comment still says "gallery", so the label and comment may need a later look. This package isn't the app's R package, so I import com.talbebex.qrbarcodescanner.R explicitly.

Some things still need checking. FragmentTabHost needs R.id.tabFragmentContainer to exist in the view hierarchy it attaches to, and the tab host is constructed in code, so I should confirm the rest of onCreateView provides that container. onAttach still runs, and I should confirm it calls through to super. A test should pin down four things: the fragment resumes without a lifecycle exception, tab 0 is selected at start, Tab1 instantiates EntryTypeFragment, and switching to Tab2 instantiates BarcodeTypeFragment with its argument intact.